The album list in the image picker still carries a "selected" checkmark in each row. The adapter finds the view and hides it on every bind. Albums are never picked in this list, so the mark is dead weight. It should go entirely, leaving each row with just the cover image, album name and image count.

Today ImageBucketAdapter's Holder keeps a `selected` ImageView. It is looked up by `hotel_comment_item_isselected` when the row is inflated. Each time `getView` runs, it sets that view to GONE, because the album list is not a place where images get selected. So the field, the lookup and the per-bind visibility call do nothing useful. Hiding the view in the adapter is a workaround, not a real choice. Keeping it only invites someone to wire it up by mistake later. I would rather drop the field, the lookup and the GONE call from the adapter than keep a hidden view around.

The row layout `item_image_bucket` probably still declares the checkmark view. If so, that needs removing in the same pass, or a visible mark would now appear unhidden. I also need to check whether anything else references that view id. The name, count and cover-image binding, including the BitmapCache tagging, stay as they are. A check should confirm that album rows show no checkmark, including rows reused while scrolling.